The generated data-binding classes, including the guardian consent binding, call their lifecycle hooks through names like AudioAttributesImplApi26Parcelizer, MediaBrowserCompatItemReceiver, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer and write. These names say nothing about what the hooks do, and one name covers two unrelated operations. That makes the binding code hard to read, review and debug. I want these hooks to carry the standard data-binding names: invalidate all, check for pending bindings, request a rebind, handle a field change, execute bindings, notify a property change and map bindings. Behaviour must stay exactly the same, and every binding class must stay consistent with its base class.

Today GuardianConsentBindingImpl overrides its base-class hooks under names that are unclear. AudioAttributesImplApi26Parcelizer sets dirtyFlags to 8388608L, invalidates the included profileCompanion binding and then calls MediaBrowserCompatCustomActionResultReceiver to schedule a rebind. MediaBrowserCompatItemReceiver reports pending work when dirtyFlags is nonzero or when profileCompanion has pending work. A setter ORs in 0x400000L, then calls write(19) and schedules a rebind. The constructor builds its bindings array with write(factory, root, 35, bindingInfo, viewIdMap).

So the same names do double duty. write means both "notify property 19 changed" and "map 35 views into an array". AudioAttributesCompatParcelizer is both the no-argument rebind pass and the three-argument field-change dispatcher. This overloading is the real cost: a reader cannot tell the two apart without checking arity.

I am renaming to the conventional names rather than just adding comments or wrappers. These calls are overrides, and the @Override annotations tie them to the base class. Wrappers would leave two names for every hook. Renaming in place lets the compiler check consistency. That means the base binding class probably has to rename the same members in the same step, and that still needs a look. Every other generated binding has to move together, or its overrides stop compiling. CoinChargeBindingImpl, TitleBarBindingImpl, BaseBindingImpl and PhotoQualityPopupBindingImpl all get the identical mapping.

The overloads are the edge case to watch. Each call site must be assigned by its arity. The one-argument write becomes notifyPropertyChanged, and the five-argument write becomes mapBindings. The no-argument AudioAttributesCompatParcelizer becomes executeBindings, and the three-argument one becomes onFieldChange. The calls on profileCompanion also switch to invalidateAll and hasPendingBindings. I am adding an import of TitleBarBinding here, probably because profileCompanion is an included title bar. I should confirm that before relying on it.

No values change. The dirty-flag constants, property id 19, the binding count of 35 and the synchronized blocks all stay as they are. A test should pin that behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false unless the include still has pending work. The setter path notifies property 19 and leaves pending bindings. Constructing the binding against the layout still maps all 35 slots without index errors.